On the class homework screen, when a list row is reused for a teacher who has no photo, the previous teacher's picture can stay in the head image. The row should show the default placeholder, R.drawable.default_femel, instead. This should be covered by a test, along with the same case in other adapters.

The existing paging test for this screen also needs to hold up. The pull-up should be triggered the way a real pull-up happens. The "没有更多数据了" toast check should not pick up a toast left over from an earlier step. Without both, the test either misses real regressions or passes by accident.

The homework list comes from ChildHomeWorkAdapter, which loads each row's teacher head into R.id.teacher_headImageView. The URL is the stored "headurl" preference joined with the row's ticon. I suspect a recycled convertView keeps whatever bitmap the earlier row loaded when ticon is empty, rather than falling back to R.drawable.default_femel. Probably the adapter only starts a load when there is an icon and never resets the view otherwise. Whatever the fix inside the adapter turns out to be, I want a test that pins the behaviour down.

For the test I don't want to hand-build a BabyHomeWorkData with every field. Instead I take the first item the activity already shows, turn it into a Gson JsonObject, and make two copies. One has ticon set to "teacher_1.png?reused" and the other has it empty. I put both into a fresh ChildHomeWorkAdapter through setList. I then pass the adapter to a shared helper, TestSupport.assertReusedRowKeepsPlaceholder. It gets the expected URL (headurl plus the icon), the two positions 0 and 1, the image view id and the placeholder drawable. The helper should render row 0, reuse that view for row 1, and check that the placeholder is what shows. Sharing the helper matters because the teacher list uses the same pattern with R.id.teacher_img and R.drawable.project_background. The activity list likely needs it too, so one definition keeps the checks consistent. The "?reused" suffix probably exists so the first row's URL is unique and its load can be recognised.

The paging test needs two fixes. First, calling onPullUpToRefresh directly skips the state a real gesture puts the PullToRefreshListView into. So before the first pull-up I call TestSupport.pullUpWhileDown(view), which the other list tests use as well, so the listener sees a realistic mode. Second, TestSupport.toast() reads the latest toast. An earlier step could have left one behind, so I call ShadowToast.reset() just before the final pull-up. That way the "没有更多数据了" assertion can only pass on a toast that pull-up itself produced.

Edge cases: the empty ticon row has to come after a row that really loaded a URL, or the test proves nothing. The adapter also has to be built with the activity as its context so that SharedPreferencesUtils.get("headurl", homework) matches what it reads. The test should pin down that, after reuse, the image view shows exactly the placeholder drawable and not the first row's image.